When a voice question goes unanswered while no music is playing, the app says "I did not get it", but the wheel taps that follow do nothing useful. A right tap should cancel the task, and a left tap should make the app listen again, so the driver can recover hands-free.

answerVoice routes wheel taps by the current BLE mode. It covers the "what do you want to do" and message-choice flows, cancellation, and the WhatsApp or list cases. It has no case for BLE_MODE.DIDNT_GET_IT, which is the mode the app is in after "I did not get it" is played. Taps in that state therefore probably fall through and are never treated as an answer. I'll add a DIDNT_GET_IT case. On right it calls stt.taskHabBeenCanceled(), matching the existing "right tap to cancel" convention. On left it calls stt.dismissRunnableOutside() to drop the pending timeout runnable, then stt.startListeningOutside(). Both paths return true so the tap is consumed. I'll also update the comment above the method.

The test should start a message flow, tap left, and mark the player as paused. After it idles past the timeout, it should check that i_did_not_get_it played and that the mode is DIDNT_GET_IT. For a right tap, it should check that task_was_canceled played and that no process is still running. For a left tap, the process should stay going, and a late answer ("Dana Levi", then "On my way") should still go out as an SMS.